Several fields in the pages screen and the app state have names that mislead. The field that counts selected pages is called something about a camera step, and the current project and page indices sit in fields named like a state code and a session count. Give them names that say what they hold, so the selection and navigation logic reads correctly and is harder to misuse.

In the click listener, cameraStep goes up by one when a page becomes selected and down by one when it is deselected. The comment above that code already says it tracks the number of selected pages. PagesActivity resets it to 0 when edit mode is enabled and during setup. updateCameraButton shows the recapture icon when it equals 1 and hides the camera button otherwise. So the name is simply wrong, and renaming it to selectedPageCount is the honest fix. That beats adding a second counter or a wrapper, and no behaviour changes. The listener comment and its increment and decrement sites need updating along with the field.

Other names in the same area mislead in the same way. ISApp.stateCode and sessionCount hold the project and page indices, and Project's version is really the last page number used. Renaming all of them means every reference elsewhere must follow, which the compiler will enforce. A test should pin down the existing behaviour. Selecting one page shows the recapture button, selecting two hides it, and deselecting back to one shows it again.